Several adapters still cast view lookups explicitly to ImageView, TextView or RelativeLayout, even though the lookups already return the right type. These casts are redundant, make the code noisier and cause lint warnings. They should go, and behaviour should stay exactly the same.

In WorkAdapter, the Home and Work branches both call setImageDrawable on view.iconHome. Before each call they cast iconHome to ImageView. The ImageView import exists only to support those casts. The view reference already resolves to its typed view, so the cast adds nothing. Kotlin reports it as a redundant cast. The same pattern appears in the Java adapters, for example GuidePagerAdapter, LanguageAdapter, RecentFavouriteAdapter and MyFavoriteLocationAdapter. They wrap findViewById in explicit casts, but the generic findViewById infers the target type from the assignment.

I am simply dropping the casts rather than moving to view binding, because that would be a much larger change. Once the casts go, the ImageView import in WorkAdapter becomes unused, so I remove it too. In the Java files the ImageView and TextView imports are still needed for the declared types. I should check that every iconHome id really is an ImageView in the layout, or the call will no longer compile. There is no runtime behaviour to test beyond a clean build and the same icons showing.